The MulticastDatabaseImpl constructor names its MulticastTrafficTable parameter "mttLocator". That name suggests a locator or lookup service rather than the traffic table itself, which misleads readers. The parameter should be named after what it actually is, with no change in behaviour.

The constructor of MulticastDatabaseImpl takes a CoreComm and a MulticastTrafficTable. The table parameter is called mttLocator, and it is passed straight into both the IGMP and the MLD subscription objects together with databaseLock. The word "locator" hints at an indirection or service lookup, but the type is the table itself, and nothing in these lines treats it as a locator. I want the name to match the type, so trafficTable is the natural choice. It is short and matches the MulticastTrafficTable type.

This is a pure rename of a constructor parameter. It changes no signature that callers depend on, because Java callers pass arguments by position and never by parameter name. Both uses, the MulticastSubscriptionsImpl.IGMP and MulticastSubscriptionsImpl.MLD constructions, need the new name, and nothing else in this file should refer to the parameter. Javadoc that mentions mttLocator, if any, probably needs a look. Behaviour is identical, so no new test is needed beyond the existing build compiling.